The server's reply to a client's exit request is modelled by a class named FileListRequest. The dispatcher maps it to message type 18, commented as EXIT_RESPONSE, and the server's handler for incoming type 2 is called onFileListRequest. Anyone reading the tests, the dispatcher or the client handler is told a file list is being requested when a session is actually ending. The exit reply and its handler should be named for what they are, and tests should assert against that name.

Today, when the dispatcher gets message type 2 it calls onFileListRequest. On the server that method marks the connection as closing and enqueues a FileListRequest carrying the same msgId. The type-18 factory case, commented EXIT_RESPONSE, also builds a FileListRequest, and on the client ServerConnection.handle(FileListRequest) calls view.onSessionClosed. So the class is an exit response in every way except its name. In this test, servesSeveralClientsAndKeepsServingAfterOneLeaves and exitIsAnsweredThenTheConnectionCloses both check that an ExitMessage is answered with an instance of FileListRequest. That reads as if the server answered exit with a file list request.

I'm renaming the class to ExitResponse rather than adding a new one alongside it. Type 18 stays the wire code, so the protocol is unchanged and only names move. The rename reaches the message class, the MessageHandler interface, ServerConnection, the Message factory, MessageDispatcher, FileServer (onFileListRequest becomes onExit) and the event listener interface, which probably declares that callback and still needs a look. ResponsesTest imports a different ExitResponse from the responses package, so there I'll fully qualify the messages2 one to avoid a name clash. The tests here only swap the import and the instanceof target. They should still pin down that exit gets a type-18 reply and that the connection then closes, with read returning -1.